The banner ad code in BannerAdManager carries needless ceremony. It has redundant FrameLayout casts on findViewById results, and it declares a local AdRequest that is only assigned and passed once. The Unity path also keeps a listener variable that is used a single time. The same pattern shows up in the Max rewarded listener's Handler. I'd like these spots tightened so the code reads cleanly and lint warnings go away, with no change to ad loading behaviour.

Right now the admob branch casts the result of findViewById(R.id.frame_container) to FrameLayout whether it looks the view up on bannerState.activity or on bannerState.parentView. With the generic findViewById signature the cast is redundant, because the target type is inferred from bannerState.adFrame. I'll need to check that adFrame is declared as FrameLayout and that the project compiles against an API level where findViewById is generic. The unity branch already assigns bannerContainer without a cast, which suggests the generic form is available.

The AdRequest is declared on one line, built on the next and used once. I'll inline it straight into loadAd, and do the same with the UnityBannerListener passed to setListener. The call order stays the same: removeAllViews, addView, setAdSize, loadAd, then setAdListener. So there's no behavioural shift, including the existing order where the listener is attached after loadAd. The alternative would be to keep the locals for readability, but none of them is reused or named meaningfully.

In MaxRewardListener I'll apply the same inlining to the Handler. It stays the no-argument constructor bound to the callback thread's looper, with the same 5000 ms empty task.

No test logic changes. A compile check, plus a smoke run showing admob and unity banners still load into their containers, is enough.